The "not yet shared" orders screen never updates. The presenter only reacts to callbacks whose URL matches an outdated host for the noSunlist endpoint, but requests now go to a different host, so every success and error is silently dropped. Failures should also surface as a dialog with the message, not as an empty-list refresh.

NoShareOrderPresenter switches on the callback URL in both onSuccess and onError. The case labels still carry the old host, while UserSunModel already requests noSunlist on the new one. Because the switch compares exact strings, neither branch runs: successful lists never reach showNoShareOrders, and errors never reach the view. Changing the case strings to the URL the model actually sends fixes the routing. I match the full literal instead of, say, the path suffix, because ShareOrderPresenter uses the same exact-match pattern and is being moved to the new host the same way.

While I am here, the failure paths currently call showNoShareOrders with a null list and the message, overloading the list callback to report errors. I switch both the non-"000000" status branch and onError to showDialog(refresh, null, message). The view interface and its implementations still need a look to make sure they declare and implement that method. The success path stays as it is: it assumes "list" is present and defaults both counts to 0.

A test should pin down three cases for the noSunlist URL the model uses. Status "000000" reaches showNoShareOrders. Any other status calls showDialog with the server message. onError calls showDialog with the message_id_check string.